Point coordinates in implicit drawing definitions only accept plain numbers or a bare variable name. Something like punkte(b/2,40) fails, and so does a variable whose value is itself a calculation such as 2*20. Quantities with units are not converted. Coordinates should accept arbitrary expressions that are evaluated with the question's variables when the drawing is prepared. Quantities with a unit should be plotted by their SI value. An unreadable coordinate expression should be reported as invalid.

Right now getPlotFunction in PlotFunctionImplizitMaxima splits the definition into coordinate strings. Each string that matches a numeric regex becomes a CalcDouble, and everything else is wrapped as a CalcString. PlotFunctionPunkte.prepare then resolves these in zahl. A CalcDouble is taken as is. Otherwise it looks the trimmed text up in vars, recursing up to a depth of 10, and falls back to Double.parseDouble. So b/2 is neither a variable name nor a number, and it throws "ist keine Zahl". The root cause is that coordinates are kept as opaque text instead of as expressions.

I don't want to grow the regex or add a mini evaluator on the string side. Instead I'll parse every coordinate with CalcErgebnis.parse, which handles numbers, variables and arithmetic uniformly. That makes the CalcDouble/CalcString distinction and both imports unnecessary. Parse errors then surface at definition time. I'm assuming CalcErgebnis.parse throws IllegalArgumentException on input it can't read; that still needs a check, because the Javadoc I'm writing promises it.

In PlotFunctionPunkte, zahl shrinks to e.optimize(vars, null). A CalcNumber gives toDouble(), a CalcPhysical gives getSIWert(), and anything else, such as an unresolved variable, throws. The recursion guard and the depth parameter go away, and the Javadoc is updated. A test should draw linie(0,0,100,a) and punkte(b/2,40) with a=50 and b=2*20 to check that the expressions and nested values resolve. It should also confirm that malformed elements like linie(0,0,1) still land in err.